Many classes call a helper through a class whose name contains a dollar sign (H5DownloadPlugin$n12). That form reads like a nested or synthetic class name, which confuses readers and tools that treat "$" specially. The calls should use a plain, readable class name everywhere while keeping their behavior.

Right now CacheObject's two compareTo methods, and the same spot in many other classes, call H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0) before doing their real work. Examples are the mtop cache parsers, the cache domain toString methods, the request init methods, ConverterFactory and SeatMo.isLover. It is unclear what the "$n12" suffix means. A "$" in a source-level class name is legal but misleading, because it looks like an inner class reference. I want one ordinary top-level name, H5DownloadPluginProbe, in the same package, exposing the same static a() and b(int).

A rename of the class is cleaner than keeping the old name or adding an alias. It has to happen everywhere at once, so every import and call site moves with it, including files beyond these. The call expression and its placement stay the same, so comparison order, toString output and init behavior do not change. A compile check across the whole project, plus a search for leftover "H5DownloadPlugin$n12" references, should confirm that none remain. A simple CacheObject ordering test can confirm that older cacheTime still sorts first.